The dialog click listener no longer builds once the podcast action handler only keeps the activity that episode rows run on. Its podcast-unfollow branch still expects a context field and an unfollow flow that nothing opens. The fan club post menu must keep working.

Right now onClick branches on `id`. For any non-zero id it casts `obj2` to PodcastActionHandler and `obj` to Podcast. It dismisses the dialog, then reads `h1.context` and starts `PodcastFollowManager().unfollowPodcastAsync` with a PodcastDialogAction callback. For id 0 it runs the fan club post path through FanClubFragment's view model. The handler is now a small holder whose only field is `activity`, used for the liked-episode rows, so `h1.context` no longer resolves.

I could point that call at `h1.activity`. But as far as I can tell, the only place that constructs this listener is ClickRouter's fan club post menu, which passes id 0. I still want to confirm that across the project. If that holds, keeping the unfollow branch only preserves a dependency on the follow manager and the dialog action for a form with no caller. So I drop the branch and leave a short note on why only id 0 exists.

The edge case to keep in mind: if some caller did pass a non-zero id, it would now fall into the fan club casts and fail at runtime, so checking the callers matters. A test should confirm that clicking an item in the fan club post menu still reaches the FanClubViewModel path with the right post.